In the part-management screen's tab setup, the two permission flags that decide whether the "配件申领" (part claim) and "使用记录" (use log) tabs appear are held in variables called power1 and power2. The names say nothing about which permission each holds. That makes the tab-visibility logic easy to misread when maintaining it. They should read clearly, with no change in behaviour.

The tab setup reads two flags from SPUtils: Constants.EquipmentPartsApplyString and Constants.EquipmentPartsUseLogString. Each defaults to -1 when missing. A value of exactly 1 adds the matching fragment (HF_AccessGetFragment or HF_AccessUsedLogFragment) and its title. If neither flag equals 1, the tabs view is set to GONE; otherwise it is VISIBLE. The variables power1 and power2 give no hint of which flag is which. A reader has to look back at the SPUtils key or the Chinese comment, which is most awkward in the combined hide condition. I am renaming them applyPermission and useLogPermission, after the constants they come from.

I am only renaming. I am not pulling the checks into a helper or switching to booleans. A boolean conversion could quietly change how values other than 1 are handled, and the surrounding comments already describe the "exactly 1" rule. I keep the comparisons, the -1 default, the casts and the comments exactly as they are. These are method locals, so nothing else has to change. A check should confirm that each combination of the two flags still gives the same tabs and the same tab-strip visibility.